In DistributorView, the distributor's latitude is read only after the code checks whether the longitude field is the string "false". So a record with a real latitude but no longitude loses its latitude. A record with no latitude but a real longitude tries to read "false" as a number. The latitude should depend only on its own field, so the location shows correctly.

The code gets the keys from db(getActivity()).getLatitudeKey() and getLongitudeKey(). It sets retailer_loc_lat only if _ObjectData contains the latitude key and the longitude value is not "false" (case-insensitive). The longitude branch that follows is consistent: it checks longitude for both presence and value. The latitude branch is a copy-paste slip. Its presence test looks at latitude, but its "false" test reads field_partner_location_longitude.

The fix is to make the latitude guard compare the latitude string, mirroring the longitude branch. I won't restructure the two branches into a helper. Leaving longitude as it is keeps the fix small and obviously correct. With the fix, a latitude stored as "false" is skipped, and retailer_loc_lat keeps whatever value it had before. A real latitude is parsed even when the longitude is "false". A test should use records where exactly one coordinate is "false" and assert that each coordinate is parsed or skipped on its own.